The test helpers that check whether a shared database handle was left open, and that count Volley network threads, are defined separately in individual test classes. Other tests borrow them across classes or keep their own copies. Every test should be able to use one shared version of each check.

DownloadTest defines a static leftOpen(Class) that reads the static "db" field through ReflectionHelpers and asks the SQLiteDatabase whether it is open. ReviewTest calls it as DownloadTest.leftOpen. HomeTest keeps its own offlineTableOpen doing the same for Database_sheet. DetailTest inlines the same cast. Volley thread counting works the same way: HomeTest borrows it from PersonTest and ReviewTest from HobbyTest. These test classes depend on each other for no reason, and the near-duplicates can drift apart.

All of these classes extend AppTest, so I am moving leftOpen into AppTest as protected static and adding volleyThreads there, counting threads that are NetworkDispatcher instances. After that I delete the copy in DownloadTest along with its SQLiteDatabase import, switch the callers to the inherited names, and drop HomeTest's private helper. The PersonTest and HobbyTest copies of volleyThreads probably need removing or redirecting too, which is still to check. No behaviour changes. The existing assertions keep their meaning, so the current tests passing unchanged is the check.